The shared view model behind the message list screens is called ProfileViewModel, and its LiveData fields are named avatarLive, bioLive and statusLive. None of them has anything to do with a profile. They hold favourite messages, favourite categories and random category messages. Anyone reading these fragments has to guess what each field carries. The view model and its fields should be named after the message lists they actually hold.

The favourite messages fragment gets its view model through viewModels with a ViewModelFactory built on a StatusMessageRepository for args.cat and the value 1. It observes avatarLive only when hasObservers is false, and it removes observers from that field in onDestroyView. That field holds the favourite message list. The name avatarLive gives no hint of this, and the class name ProfileViewModel is misleading in the same way. I want a pure rename and no change in behaviour. The class becomes MessageListsViewModel. avatarLive becomes favoriteMessagesLive, bioLive becomes favoriteCategoriesLive, and statusLive becomes randomCategoryMessagesLive. categoryLive already says what it holds, so it keeps its name. I am not adding new fields or splitting the class. Splitting it would change how the factory and fragment scoping work, and that is beyond this task.

Every consumer has to follow the rename. That means the imports and property types in the new, random, category, cat-messages and favourite-categories fragments. It also means loadFavCats, the Reflection class literal passed to createViewModelLazy, and any comments that mention the old names. The view model class itself and anything else that references it still need a look. The observer guard and the removeObservers pairing must keep pointing at the same field. A build, plus a check that each list screen still fills in and re-registers its observer after the view is recreated, covers this.